Exporting a presentation to video (File > 输出为视频文件) with 高级 > 自动 does not give a usable recording. The show runs on its own, but slides that had no timing of their own are moved past at once, so the .avi does not show each slide in turn. Automatic export should show every such slide for a short while, so that each one is recorded and the video plays through the whole deck. Slides that already have their own timing should keep it. The show should then end and report the finished file as it does now.

In `VideoExportDialog`, when `recordMode` is 0 (automatic), the code turns off manual advance on the document. It then walks every slide and, for each one where `isAutoAdvance()` is false, turns auto-advance on with `setAdvanceDelay(0)`. The comment there says the same thing: zero delay only on slides that do not already auto-advance, and slides that do keep their own delay.

The zero delay is the problem. A slide that advances after no time at all is probably replaced before the recorder captures a frame of it. Or it stays up for so short a time that the video shows only a flicker of it, or skips straight to the last slide. A recording meant to show the presentation should hold each slide on screen for some real time.

The fix I want is to give those slides a delay of 1 instead of 0. The delay is in whole seconds, so 1 is the smallest value that still means "show it, then move on". I could try to handle delay 0 somewhere in the show or the recorder, for example by forcing a captured frame before each advance. But that spreads the fix into code that also serves live shows, and a zero delay there may be wanted. Changing only the value that automatic export sets keeps the effect limited to this mode. I leave the `isAutoAdvance()` branch alone, so slides with their own timing keep their delay. The `recordMode == 1` branch also stays as it is. The comment needs rewording to explain the one-second advance and why it exists.

Edge cases to keep in mind. The document is changed in place: manual advance is switched off and the advance flags and delays of the slides are rewritten. That was already true with the old value; only the length of the delay changes. A slide whose own delay is already 0 and which already auto-advances is untouched, so it could still flash by. That is the user's own timing, and the comment says it is kept on purpose. Longer decks simply take about one second per untimed slide to record.

For the test, I add `automaticVideoShowsEachSlide` to `MediaTest`. It creates a new two-slide presentation and puts a WordArt on the second slide. The export command checks for the multimedia plug-in, so the test points `user.home` at a temporary directory that contains the plug-in jar the command looks for, and restores the property afterwards. It sets the output path, chooses 高级 and then 自动, and confirms. It waits for `RecordingDoneDialog`, closes it, and checks that `getShow()` is null, meaning the show ran to its end.

It then reads the .avi with the Monte Media `AVIReader`. It requires at least 2 * 15 * 0.8 chunks, which is roughly two seconds of video at what is probably 15 frames a second. For each frame, it maps the WordArt's bounds into the image, allowing for letterboxing by the page aspect ratio, and counts dark pixels around the WordArt's centre. A check of a pixel a quarter of the way down confirms the frame shows a white slide. The test must find a white frame with no dark pixels there, which is the first slide, and after it a white frame with more than 20 dark pixels, which is the second slide with the WordArt. That pins down that both slides are recorded, in order.